In QuestionCommentsActivity, onKeyDown takes a detour through a temporary boolean named z, assigned just before each return. The name says nothing and the extra steps make the back-key handling harder to read. It should return its results directly, with no change in behaviour.

Today onKeyDown first checks for KEYCODE_BACK while mSmileyDisplayer is non-null and showing. In that case the first branch runs, and the comment says it closes the smiley panel first. Otherwise, if previewView is non-null and visible, it hides the preview by setting it to GONE. Only when neither applies does it defer to super.onKeyDown. The fallback result passes through z before being returned, and the two handled branches end up setting z to true and returning it. The variable has an unclear name and adds nothing, so I'll return super.onKeyDown's result directly in the else branch and return true after the if/else chain.

I'm keeping the branch structure and the order of the conditions exactly as they are, because the order decides which overlay closes first. Nothing else should need to change. A test should confirm three things. Back closes a showing smiley panel and returns true. A visible preview is hidden and true is returned. In all other cases the result is whatever super.onKeyDown returns.